In the stamp edit panel, the shadow-properties branch of the action handler keeps the ShadowPropertiesDialog in a local variable called `s`. That variable is used all the way through a long block: seeding the dialog, building the undo edit, applying the new values, pushing shadows to the page or the whole project, and disposing the dialog. A one-letter name across that much code makes the flow hard to follow and easy to mix up with `stamp` or `source`. Rename it to something descriptive. Behaviour must stay exactly as it is.

Today the branch sets the wait cursor and constructs a ShadowPropertiesDialog into a local named `s`. It sets the object type to 5 and, when `stamp.shadow` exists and `stamp.dropShadow` is true, seeds the dialog with the current color, offset, blur and opacity. It then forces shadow enabled on and shows the dialog. Once the dialog returns, it reads `s.changed`. If that is set, it builds a PropertyChangeEdit from the old values, copies the dialog values into `stamp.shadow`, and possibly calls `applyShadows` for the page or the project. Finally it calls `s.dispose()`. The variable is referenced dozens of times across roughly eighty lines.

The problem is purely one of readability. `s` says nothing about what it holds. It sits right next to `stamp`, `source` and `stamp.shadow`, which are all things a reader could plausibly expect an `s` to stand for. A line like `stamp.shadow.setOpacity(s.getOpacity())` makes the reader look back up the method to see which object is the source of truth. I want the name to say that this is the dialog. `shadowDialog` does that, and it reads cleanly in calls such as `shadowDialog.isInThisProject()`.

I could also pull the whole branch into a helper method, which its length would justify. But that changes structure, and any early-return or field-access subtleties would need review. I keep this to a pure rename so it stays obviously behaviour-preserving and easy to check. I also leave the odd mixed tab and space indentation alone, so the meaningful change does not get buried in whitespace noise. Likewise I leave `ue` and `m`, even though they are terse too. They are narrower in scope and less ambiguous, and widening the change dilutes it.

The rename has to be complete. Every use inside the branch must switch over: the setters before `setVisible`, the `changed` check, both `isShadowEnabled` checks, the four getters feeding `stamp.shadow`, the page/project checks and the `applyShadows` arguments, and the final `dispose`. A leftover `s` would fail to compile, so the compiler catches any miss. I also need to confirm that no other local or field named `shadowDialog` already exists in this method or class. If one did, the new local would shadow it or fail to compile. I'll check the enclosing class and its superclass before settling on the name.

Behaviourally nothing moves. The dialog is still created, seeded only when a shadow is present and enabled, and still disposed whether or not `changed` is set. The PropertyChangeEdit still records old values before the dialog values overwrite them. The `applyShadows` call still passes the same arguments in the same order. The comments that refer to "the dialog" already match the new name, so they need no edits. No other file refers to this local, so nothing outside the method has to change.

For tests, a rename adds no new behaviour to pin down. Existing coverage of the shadow button path, if there is any, should keep passing unchanged. Where a test can drive the panel with a stubbed dialog, the useful assertions are these: the edit captures the pre-change shadow values, cancelling with no change posts no edit, and the project scope triggers the palette rebuild and page refresh. Those would confirm the rename did not disturb the flow.